The fields of the QR validation result carry names that don't match what the result screen does with them. "Title" and "message" are really the verdict and its explanation. The seller logo is the client's image, and the seller id identifies the location. This makes the scan-result code hard to read and easy to wire up wrongly. I want these fields named for what they represent on the result screen, with every status still showing the same icon, text and location details.

The view model builds a QrStatus for each QrStatusType using named arguments. VALID fills in the valid-icon drawable, the seller logo URL from tapToPayInfo's pwSeller, the location name, the pwSeller id as a string, the beacon, and the valid title and safe message. WARNING sets the unknown-location icon, the beacon and its own strings. INVALID sets the high-risk icon and the not-recognized strings, with no beacon or location data. The parameter names icon, logoUrl, pwSellerId, beacon, title and message come from the data source, not from the screen. That is the mismatch.

I'm renaming the QrStatus properties to image, clientImageUrl, locationId, beaconNumber, result and description, and this builder has to follow. Because every call already uses named arguments, this is a pure rename at each site. The values and the per-status choice of drawable and string resources stay exactly as they are, and locationName keeps its current name and expression. Fields that WARNING and INVALID leave out must keep their defaults in the model, so those branches still compile without passing them.

Anything that reads the old property names has to move too: the result dialog, plus probably analytics and email code that uses the location id or beacon. I'll look for every reader. While touching the dialog I'm also making its findViewById lookups explicitly non-null. A test should check, for each of the three status types, that the built QrStatus has the expected drawable, title and description strings, and, for VALID, that the logo URL, seller id and beacon end up in the renamed fields.